When the call-show page is recreated, for example after a rotation or after the system restores it, a second list of call shows is stacked on top of the one that was restored. The page should hold exactly one show list no matter how many times it is recreated.

Right now onCreate in CallShowActivity always builds a new ChooseCallShowMainFragment and adds it to R.id.fragment_container under the tag "fragment". On recreation the FragmentManager has already restored the earlier fragment from saved state, so adding again leaves two instances in the container. I could skip the transaction when savedInstanceState is non-null, but then mCallShowFragment would stay null for the rest of the activity, and other code probably uses that field. Instead I'll look up the fragment by the "fragment" tag. If it exists, I reuse it. Only if it is null do I create, add and commit it. That keeps the field set on both paths.

The commitAllowingStateLoss comment is still true and moves into the branch. mCallShowFragment needs to be typed broadly enough to hold what findFragmentByTag returns, so its declaration still needs a check. The test should build and set up the activity, recreate it, and then count the ChooseCallShowMainFragment instances in getSupportFragmentManager().getFragments(). The count should be exactly one.